The click listeners in the topic-add binding carry names that describe a different screen. The class, field and local names, and the "read viewModel::…" comments, talk about back, category, tag, image, cancel and publish. The presenter's actions are title, description, audiences, industries, job functions and submit. As a result, publishButton appears to be wired to a "cancel" handler and tagLayout to a "publish" handler. Nobody can tell from reading whether the wiring is right. I want every listener named after the presenter action it triggers, with click behaviour left exactly as it is.

Today the binding keeps six lazily created listener fields: backListener, categoryListener, tagListener, imageListener, cancelListener and publishListener. Each is a public static nested class implementing View.OnClickListener. Its setValue stores the TopicEditPresenter and returns null when the presenter is null, so the caller attaches no handler. In executeBindings the presenter is read once into a local. Each listener is created on first use and reused after that, with the current presenter swapped in. The results go to six views: publishButton gets the Cancel one, imageLayout the Image one, tagLayout the Publish one, backLayout the Back one, layoutC the Tag one and categoryLayout the Category one.

The trouble is purely one of naming. The presenter's methods are onTitleClicked, onDescClicked, onAudiencesClicked, onIndustriesClicked, onSubmitClicked and onJobFunctionsClicked. The listener names and the "read viewModel::onBackClick" style comments refer to methods that don't fit this screen. When a publish button is driven by something called CancelListener, the next reader will assume a wiring bug, or worse, "fix" it by swapping listeners. Before renaming I check each class's onClick body to confirm which presenter method it actually forwards to. The new name has to describe that call, not my guess about it.

I keep every class in its current slot and only rename it. CancelListener becomes SubmitClickListener, PublishListener becomes JobFunctionsClickListener, ImageListener becomes IndustriesClickListener, TagListener becomes AudiencesClickListener, CategoryListener becomes DescClickListener and BackListener becomes TitleClickListener. The fields, the locals in executeBindings and the comments follow suit. Each view keeps receiving an instance of the same class it gets now. publishButton still gets the class that was CancelListener, tagLayout the one that was PublishListener, and so on, so runtime behaviour does not move.

One alternative the code invites is reshuffling which listener goes to which view so the old names line up with the layout ids. That would change behaviour, and the view ids (backLayout, tagLayout, imageLayout, categoryLayout) look just as stale as the listener names. Renaming those views would also touch the layout, which I'm not doing here. The other option is leaving the names and adding comments. That would still leave misleading type names everywhere, so I rename instead.

The null-presenter path stays as it is. When viewModel is null the locals remain null, setOnClickListener(null) removes the handler, and the listener fields keep whatever presenter setValue last stored. The onClick bodies still assume a non-null presenter. The dirty-flag checks and the 0xff guard are untouched. The nested classes are public, so I need to search the project for any outside reference to the old class names. Anything found must be updated in the same change, or it will stop compiling.

A test should pin the behaviour, not the names. Bind a mock TopicEditPresenter, call performClick on each of the six views, and assert that exactly the expected presenter method runs. That means publishButton drives onSubmitClicked, backLayout onTitleClicked, and so on, for whatever onClick actually forwards to. It should also check that setting the presenter to null leaves the views without click handlers. Finally, it should check that rebinding with a second presenter routes clicks to the new one, which confirms that the cached listener instances are updated and not recreated.